The title bar configuration type is named inconsistently across the pages and the window controller. The abstract page declares it under one spelling of the title bar class, while concrete pages and the controller use another. Its boolean `translucent` is also misleading: it does not make anything see-through. It only decides whether page content sits below the title bar or runs underneath it.

We want one clearly named configuration type used everywhere, and that flag renamed to say what it does. Page behaviour, including the snapshot mode's full-height content, must stay exactly as it is.

In the web view page, `buildTitlebarParams` returns null when `showTitleBar` is off. Otherwise it builds the title bar's params object in one of three ways: it creates one directly in the immediate case, or it gets one from `TitleBar.createTitleConfig` in the non-immediate and snapshot cases. The same type appears in `onTitleChanged`, in the `getTitlebarParams` override, and where the page fetches the current params from `mWindowController` to swap in a bitmap background. In snapshot mode the page sets `translucent = true`. `DefaultWindowController` reads that flag in two places: when it wraps the content with the title bar, and in `refreshTitleBar`, where a false value gives the content a top margin of `TitleBar.titleBarHeight`. So the flag controls overlap, not transparency.

The naming is also inconsistent. `FunctionPage` declares its abstract `getTitlebarParams` and its `isEnableSwipeBack` against `Titlebar.TitlebarParams`, while every concrete page and the controller write `TitleBar.TitlebarParams`. It is unclear whether both spellings resolve to the same class. Probably they do not, which would be a compile-time mismatch between the base class and its overrides.

I will rename the type once to a config-style name, nested in `TitleBar`, and rename the flag to `overlay`. Every user moves over in the same pass. Keeping the old name as an alias or subclass is the obvious alternative. I am rejecting it because it would leave two names in circulation, and the mixed spelling is already the problem. This touches `TitleBar` itself: the nested type, `createTitleConfig`'s return type, and `applyConfig`. It also touches `FunctionPage`, `ADWebviewPage`, this page, and the controller's `refreshTitleBar`, `createTitlebar` and `getTitlebarParams`. The `titlebarParams` field on `WindowPage` and the `WindowController` base declarations also need a look. The method name `getTitlebarParams` stays, so overrides keep matching.

Behaviour must not move. The null return when the title bar is hidden still leads `isEnableSwipeBack` to return false. Snapshot mode must still set the flag, so its content stays full height on the gray background. A test should check the following. A snapshot-mode page gets no top margin after `refreshTitleBar`. A default-mode page gets a margin of `TitleBar.titleBarHeight`. A page with the title bar hidden still reports swipe-back disabled.